In HomeTabFragmentThree, the network call that loads data for the tea address list ends with a bare literal `1` as its HTTP method argument. A reader can't tell that this means POST. The request should state its method by name, as the other home tab fragments are being updated to do, so the intent is readable and can't drift.

The request helper call in HomeTabFragmentThree takes an anonymous callback whose onFail shows a toast built by VolleyErrorHelper. After that callback comes a trailing integer `1`, which is the HTTP method. In Volley's Request.Method, 1 is POST. So the behaviour is already correct, but the number hides it, and someone editing the call could swap in a different integer without noticing it changes GET/POST semantics. HomeTabFragmentTwo has the same pattern in two places, and those are being fixed in the same pass, so I want the fragments to match.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm reusing Volley's own constant rather than adding a project constant, because the helper probably forwards the value straight into a Volley request. That is worth confirming in the helper's signature. The wire behaviour should stay identical, since the constant's value equals the old literal. There's no meaningful unit test here beyond checking that the request still goes out as POST.